The filter screen relies on image-filter classes with unreadable names. The filters are built from calls like pd.a_2.e() and sd.c_2(0.0F), which no one can maintain or extend. The photo filters should move to the Zomato photofilters library. Thumbnails, preview filtering and the black-and-white option should keep working. The named presets should be what the user picks from.

Right now FilterTask keeps an ImageFilter in a field called _Filter. In doInBackground it calls apply on the first bitmap passed in. When the filter is null, it returns that bitmap unchanged. The same ImageFilter type runs through ThumbnailCallback, ThumbnailItem, ThumbnailsManager and FilterActivity. The presets come from methods whose names are unclear, so nobody can tell which look each one gives. I'm replacing the type everywhere with com.zomato.photofilters.imageprocessors.Filter, because the library provides named presets like getStarLitFilter and getBlueMessFilter. The black-and-white entry can then be written as a Filter with a SaturationSubfilter at 0. A thin adapter over the old class would keep the unreadable presets, so I'm not doing that.

In FilterTask the field becomes filter, the constructor takes a Filter, and doInBackground calls processFilter. The null check and the params[0] fallback stay as they are. ThumbnailsManager.applyFilters switches to processFilter the same way. The build files probably need the library dependency and its native setup, and that needs a check. Tests should confirm a null filter returns the input bitmap. They should also confirm a zero-saturation filter produces grey pixels. processFilter may change the bitmap in place, so I need to check whether callers still use the source afterwards.